The menu editor's drag-to-reorder setup in MenuCreatorDialogFragment uses a drag helper type whose name and method names (h0_2, i, t) say nothing about what they do. Callers should use the standard RecyclerView ItemTouchHelper API so the drag wiring is readable and maintainable.

Today the fragment builds an h0_2 from the ItemDragCallback and calls i(pinnedContainer) on it. It then passes that object as the payload of the TaskWorker that serves as the long-click listener. DeleteItemRunnable casts the payload back to h0_2 and calls t(vh) to begin a drag. From how they are used, these appear to be ItemTouchHelper, attachToRecyclerView and startDrag. The opaque names are the only problem here.

So I switch the import and the local variable to ItemTouchHelper and call attachToRecyclerView(pinnedContainer) in place of i. I leave the callback construction, the dragEnabled flag and the listener wiring alone. The payload type has to change everywhere together: DeleteItemRunnable needs a matching cast to ItemTouchHelper and a startDrag call, and its doc comment should name the new type. Otherwise the cast fails at runtime. Any other users of h0_2 probably need a look too. A test should long-press a pinned item and check that delete mode appears and a drag starts.